When the account change type is UsuallyAcctSetting, the transfer request is built from the whole entry at position 1 of listA or listB. That entry is a "label,value" row, so the label and comma go out with the account. The request should carry only the account value.

In the UsuallyAcctSetting branch of the confirm click handler, I call buildTransferRequest with FG000404.class and page.listA.get(1), or page.listB.get(1) when listA is null. When both lists are null it still calls handleMissingData and returns. The row at position 1 is a "label,value" pair, so the whole row lands in the request's account field. The fix is to pass only the value part. I convert the row with String.valueOf and take index 1 after splitting on a comma. Both listA and listB need the same treatment, and the comment describing the rule should say the account is the value part of that row.

Some edge cases stay open. A row with no comma would throw on index 1. A value that contains a comma itself would be cut short. A null row would become the text "null" and then fail the same way. I am assuming the row format is fixed, and that should probably be confirmed wherever the lists are filled. A test should give listA a "label,value" row at position 1 and check that only the value reaches buildTransferRequest. It should also check that listB gets the same result when listA is null.